Logging out of the conference app clears stored credentials, preferences, cookies and push opt-in, and then ends the user's monitoring visit. It does that last step by reaching into the monitoring agent's internal pieces: session objects, event dispatching, config and logging. The push opt-out also goes through cryptic, unreadable calls into the push SDK. Both are fragile and hard to follow. Logout should end the monitoring visit and disable user push notifications through each SDK's supported public API, with the same effect, so the code survives SDK updates.

The logout routine in ConferenceDetailsRepository does two things I want to clean up. First, it disables push notifications with `UAirship.l().g.u(false)`. That chain of single-letter members is unclear and depends on SDK internals that can shift between releases. The readable public path is `UAirship.shared().getPushManager().setUserNotificationsEnabled(false)`, which states the intent: the user no longer wants notifications after logging out. Second, after `cookieManager.removeAllCookies(null)` it ends the current visit by hand. When `ActionApi.isEnabled()`, it obtains a `Session`, reads `AgentConfig.settings.visitTimeout`, logs through `SequenceCounter` only if `AgentState.isInitialized`, builds a `VisitEndEvent`, stamps it, dispatches it and forces a send keyed by the session.

I don't want to keep or repair that hand-built sequence. It duplicates work the agent already exposes, and it relies on the app knowing the event format and send semantics. The Dynatrace SDK offers `Dynatrace.endVisit()` for exactly this. I'll call that and drop the `app.config`, `logging` and `session` imports.

Two edge cases matter. The old code skipped everything when ActionApi was disabled, and it logged only when the agent was initialized. I'm relying on `endVisit()` to behave sensibly when the agent isn't started or monitoring is off; that probably holds, but it still needs a check. Other places in the project probably use the same internal classes, so I'll search for them. A test should confirm that logout calls `endVisit` and disables user notifications, and that the surrounding clearing of preferences, data store and cookies still runs in the same order.